The diagnostics report's "app steps" section misses what the sources screen, the resolvers and the player log. Their lines go only to the system log, so a report about a cut-off playback lacks the player's last steps. These lines should appear in the report too.

Today the Logger object (write, log, info, error) sends its lines straight to android.util.Log and never reaches LogStore. Only LogStore.log both prints to the system log and calls keep, which stores the line as a step for the report. So anything the player or the resolvers write through Logger never shows up under "=== Шаги приложения ===". The fix is to invert the dependency. LogStore.log does its own printing with Log.println, or with Log.i, and Log.e when there is an exception. Logger's methods then delegate to LogStore.log. If I only made Logger call LogStore while LogStore still called Logger.write, the two would recurse forever. That is why LogStore takes over the direct Log calls and Logger drops its android.util.Log import.

Error lines keep their throwable in logcat through Log.e. In the kept step the throwable is appended to the message after a colon. The existing report test currently logs through LogStore.log directly. It should log through Logger.write instead, the way the player does. It should still pin that the last step ends with " GusMovie.Player: opens online «Фильм» 720p" when the report is sent after the cut-off playback.